The shared click callback on ItemClickListener is named onItemSelected2. The name says nothing about what the method does and reads like a leftover duplicate. Every view, adapter and fragment that reports or handles an item action should use one clear, descriptive name, so readers and new implementers can tell what the callback is for.

ItemClickListener has one method, onItemSelected2(position, item, type). Its javadoc says the type argument lets one listener tell kinds of items apart. Callers pass an action code as the first argument: 0 for opening content, 45 from ContentAdapter, 18 for retry in CustomErrorView, 16 for a profile, 9 for interactions. So the callback really reports "an action happened on an item," and the "2" suffix hides that. I'll rename it to onItemActionSelected and keep the signature and argument order as they are, so behaviour stays the same. Adding a new method and deprecating the old one would leave two names alive, and that would defeat the purpose.

This is an interface rename, so every implementer has to change or the build fails. That covers the fragments (Home, News, Calendar, Leaderboard, GlobalSearch and others), every caller such as RecognitionSearchView, ContentSearchView, SurveyView and RewardView, and any comment that mentions the old name. LeaderboardFragment calls its own override directly, so that call changes too. No behaviour test is needed; a clean compile plus a search for leftover onItemSelected2 references is enough.